The composables in the attachments screens, such as MenuSurface and MenuSurfaceContent, take their composer as `e0.h_2` and get their recompose scope as `e0.v1_2`. The restart callback is registered through `scope.a(...)`. These names are unclear, so the signatures, the content lambda types and the restart blocks are hard to read and hard to check against the Compose runtime contract. The composer and scope should be typed with the runtime's own named types in these files and the sibling composables. Behaviour must not change: same group keys, same skip test, same restart arguments.

Right now MenuSurface and MenuSurfaceContent take a trailing `e0.h_2 composer`, then `int changed` and `int defaults`. Each opens its group with `composer.v(key)`. At the end each asks `group.L()` for an `e0.v1_2` scope, and if the scope is non-null it hands over a local update class through `scope.a(...)`. The update class's `T(Object, Object)` casts its first argument back to `e0.h_2` and calls the composable again with `changed | 0x1`, so the rerun bypasses the skip test. MenuSurfaceContent's content is a `bb.q_2<? super o1_2, ? super e0.h_2, ? super Integer, qa.l_2>`. The same composer type appears inside the row lambda's `rowContent` and in the `materializer` returned by `i1.s_2.a`.

The problem is readability, not behaviour. With `e0.h_2` and `e0.v1_2`, I can't tell at a glance which parameter is the composer, what `L()` returns, or what `scope.a` does. I plan to type them as `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The restart registration then reads as `scope.updateScope(...)`. I'm leaving the other composer calls as they are: `v`, `L`, `z`, `e` and `F`. Renaming those is a larger step and is not needed to make the types legible. I also considered only adding comments next to the opaque names, but that still leaves every signature and cast unreadable.

The swap has to be consistent or the code won't compile. That covers the parameter types, the `group` locals, the casts of `composerArg` inside all three `T` methods, and the composer slot in every generic lambda type: `content`, `rowContent` and `materializer`. `materializer` is assigned from `i1.s_2.a(paddedModifier)`. I still need to check that this method's declared return type uses the same composer type, because otherwise the assignment breaks. `group.L()` has to return the scope type I declare, and `composer.v(...)` has to return a `Composer`.

Other files depend on the same types, so they move together. DropdownMenuItem and DropdownMenuItemContent take the same composer and content shapes. VideoPlayer, and SuccessAnimation and MissionStepDetails in MissionStep, do the same. MissionStep also compares a slot value against the empty marker, which should become `Composer.Companion.getEmpty()`. The DropdownMenuItem file imports `invalidation.v1_2` for its scope, and that import goes away. Any caller that passes a lambda typed with the old composer into MenuSurfaceContent's `content`, or into DropdownMenuItem's `content`, needs the same update. Those call sites still need a look across the project.

The edge cases are in the restart paths. `modifierArg` is copied into an effectively final `finalModifier` before the local class captures it, and that has to stay. The rerun must still pass `changed | 0x1` together with the original `defaults`. If either drifts, a defaulted modifier gets re-resolved, or the composable skips when it should rerun. Inside MenuSurfaceContent's row lambda, the skip test stays as written: `(changedArg & 0xb) == 2` together with `inner.z()` calls `inner.e()`. The flag arithmetic for `rowFlags` and `nodeFlags` doesn't touch the composer type and stays the same.

Testing mostly means compiling the whole module, since a missed generic argument or cast only shows up there. Beyond that, I want a UI test that renders MenuSurface with content and confirms it appears. A second test should invalidate that content and check that it recomposes with the same modifier, which covers the `updateScope` path. A third should render MenuSurfaceContent with a default modifier and a row of items and check that the padding and alignment are unchanged. A recomposition-count check would show that an unchanged MenuSurfaceContent row is still skipped.